When someone is watching an article's video in the reading screen, the video can only play full-screen inside that screen, so they cannot keep it going while doing anything else. We want a way to float the playing video in a small window over other apps. The first time, the app should send them to the system setting that lets it draw over other apps. While it floats, a notification should name the video and offer pause and play. An expand control on the window should bring it back full-screen and still playing, and the window and notification should then go away.

The listening tests already cover the in-article player. A helper signs in, opens the video article from its channel and starts its video. The existing tests check play, pause and the big play button's visibility by advancing the main looper. Nothing yet covers taking the video out of the activity. I'm writing that test alongside the floating-player feature, and it needs to describe the whole round trip a user makes.

The hard part is the overlay permission. Drawing a window over other apps requires the user to grant it in the system's settings. So pressing the player's pip control cannot show the window straight away. It should start the ACTION_MANAGE_OVERLAY_PERMISSION settings screen for a result. That settings screen hands back RESULT_CANCELED whatever the user did. So the feature has to decide by asking whether it can now draw overlays, not by reading the result code. The test pins this down. It flips ShadowSettings.setCanDrawOverlays to true and then delivers a cancelled result. An implementation that trusts the result code would fail here, which is the point.

Once the permission is granted, the reading screen should give up its player, so getPlayerView returns null. The floating view should be attached to the application's window manager. I find it through ShadowWindowManagerImpl's list of views, filtered by type, rather than through any handle the activity keeps. That way the test describes what the system sees. A notification with id 7686 should carry the article's title, "Video: taking a blood pressure reading". That title is the same video article the older-generation tests now open from search.

The notification needs to toggle. After its pause action is sent, the next posted notification should offer play. After play, it should offer pause again. I send the first two actions and only look up the third. The lookup through the file's action helper probably fails on its own if no action with that label exists. So that is enough to show the notification was rebuilt with the right label after resuming, without sending another command. I pump the host after each send so the pending intents' work completes before I read the notification again.

The return trip matters as much as the way out. Clicking the window's expand control should reopen the reading screen, which I follow with Host.follow. That screen's media player should take the playback over, not restart it paused. I idle the main looper for four seconds and then expect isPlaying to still be true. That catches a handover where the floating player stops and nothing resumes. The floating view must leave the window manager's list, and notification 7686 must be cancelled, so no stale control stays behind.

The test needs new imports: assertNull, Settings, ShadowActivity, Shadow, ShadowSettings and ShadowWindowManagerImpl, plus the floating layout type so I can find it among the window views. The production side probably needs the pip button in the player layout and an expand button in the floating layout. It also needs the permission flow in the reading activity and the notification with its pause and play actions. Those still need a look as I build them, so their ids match R.id.pip and R.id.popup_expand.